When `CertificadoConfClienteWebservice.configure` fails, for example with a wrong certificate password, the half-built configuration still becomes the current instance. Later callers of `getConfiguracaoCertificado` then get a broken configuration instead of an error. Two smaller faults exist too. An invalid A1 path error reports the A3 token path. A keystore with no private key fails with a bare null dereference. Failures should leave no usable state and should report the right cause.

Right now `configure` assigns the new object to the static `instance` first, sets `params`, and only then calls `configuraCertificado`. If that call throws `ExceptionCertificado`, `instance` already points at an object that never finished setting up. Anything that reads it afterwards sees a configuration that looks present. My fix is to build and configure a local object and assign `instance` only once `configuraCertificado` returns. That way a failure leaves the previous value untouched, and `configurado = true` still runs only on success. I prefer this to clearing `instance` in a catch block, because I never publish partial state and need no cleanup path.

Whether `getConfiguracaoCertificado` then throws depends on how it checks `instance` and `configurado`, and that still needs a look. The test I'm adding expects an `ExceptionCertificado` right after the wrong-password case. While I'm here, the A1 validation passes `getPathCfgTokenA3()` into its message, so it should pass `getPathCertificadoA1()`. Also, if no alias yields a private key entry, `pkEntry` stays null and `getCertificate()` dereferences it. I'll throw a `KeyStoreException` instead. I still need to check that the surrounding handling turns it into an `ExceptionCertificado` rather than letting it escape.